In the delivery products list, each row shows its quantities in the wrong places. The quantity to deliver appears where the pick-up quantity belongs, and the pick-up quantity appears in the delivery slot. Drivers read these rows to load and collect stock, so each number must sit under its proper label.

In the adapter's getView, the row's text views are filled with their values crossed over. txtDelivPickUpQty gets currProduct.getToDeliverQty(). txtDelivQty gets the conditional value, which is currProduct.getToPickUpQty() when isStraightEvenReturnYN() is true and an empty string when it is false. The view names make the intent clear: the deliver quantity belongs in txtDelivQty, and the pick-up quantity belongs in txtDelivPickUpQty. So the fix is to swap the two targets and keep each value's logic as it is.

The empty-string rule stays tied to the pick-up quantity. When a product is not a straight-even return, the pick-up field is blank, and the delivery field always shows the delivered amount. I could instead swap the view ids in the row layout, but the names would then stop matching what they show. A test should check both cases: with isStraightEvenReturnYN() true, the delivery and pick-up views each show their own quantity; with it false, the pick-up view is blank and the delivery view still shows getToDeliverQty().